The copy feature's logging and progress code looks up its user-visible strings from the copy panel's resource bundle using bare integer positions such as 16, 17, 18, 25 and 27. Nobody can tell from the call site which message is meant. Reordering or inserting entries in the bundle could silently show the wrong text, such as a cancel notice where an error belongs. Every lookup in the copy engine and the copy log page should refer to its message by a readable name. The text users see in the log window and progress dialog should stay exactly as it is today.

Right now the copy logic calls CopyPanelArb.getString with literal integers wherever it writes to the log or fills in the progress dialog. copyWithDialog sets the detail label from entry 27. The logging SQLException handlers and the general exception handler log entry 25 followed by the message, with the general handler putting the object name before the message. The cancel path logs entry 16. The data-move branch logs 17 before moving a table and 18 when a ConnectionException is thrown. The log page does the same with 0, 1 and 2 for its title, tooltip and view name. Each of these calls is correct only as long as the number still matches the intended entry in the bundle, and nothing at the call site records which entry that is.

That is the real problem. These numbers are positional keys with no meaning of their own. When I read `getString(25)` in a catch block, I have to open the bundle to confirm it is the generic error prefix. A later edit to the bundle that shifts positions would not fail to compile. It would just produce wrong text in the copy log, and that is easy to miss because the log is only read when something has already gone wrong.

I'll give each message a named int constant on CopyPanelArb and pass that name instead of the literal. getString already takes an int, so this keeps the lookup mechanism and call shape as they are, and it doesn't force a migration of the bundle itself. I considered switching to an enum, or adding a dedicated accessor per message. Either would mean reworking CopyPanelArb's lookup, and that is more than this needs. Named constants give me readable call sites and a single place where the number-to-meaning mapping lives. The names follow the message's role: ERROR for the generic failure prefix, NO_DETAILS for the dialog placeholder, COPY_CANCELED, MOVING_DATA_MESSAGE and DATA_ERROR_CONNECT for the move path, plus LOG_WINDOW_NAME, LOG_WINDOW_TITLE and LOG_WINDOW_TOOLTIP on the log page.

The key constraint is that each constant must resolve to exactly the index it replaces, so behaviour stays identical. I'll keep everything around the lookup unchanged: the concatenation with nl or getTerm(), the lineError/lineStart/lineEnd calls, and the closeLog-and-return flow. Only the argument to getString changes. There are several places that log the error prefix, in doCopy's listing step, the per-object loop, the exception handler around object processing, and the separate listing/drop/constraint paths later in the file. I need to catch all of them, because a leftover 25 would keep the fragility alive in one spot.

Beyond this file, CopyPanelArb has to declare the constants, and CopyLoggerPage switches to them. Other code in the project probably also calls CopyPanelArb.getString with raw numbers, and that still needs a look, so the whole copy UI ends up consistent. It's worth grepping for getString calls with a numeric literal after the edit.

A test should pin the mapping. For every new constant, getString with the constant should return the same string that getString returned for the old literal index. That guards against a typo in a constant's value. It would also be useful to drive the cancel path and a forced SQLException through the copy run and assert that the log contains the same cancel and error text as before. That confirms users see no difference.